When a song is deleted from the library and a song with the same name is imported again, opening it in the score viewer still shows the deleted song's pages. The new files sit under the same paths as the old ones, and the viewer keeps recently decoded pages in memory by path, so the stale images come back. A reimported song should always open on its new pages. This matters most when someone replaces a score with a corrected version under the same name, because today they go on seeing the old one.

ImageRequestFactory keeps the last few decoded page images in memory, keyed by width and path. Both findImage and cachedImage build that key from only those two values. A song deleted and then imported again under the same name gets page files at the same paths. So the first lookup after reimport hits the old entry and returns the deleted pages. Nothing in the key changes when the file under it is rewritten.

I plan to add the file's last-modified time to the key and build it in one private helper that findImage and cachedImage both call, so the two stay in step. I could instead evict entries when a song is deleted, but that puts a duty on the delete and import code. Any other path that rewrites a page would hit the same bug again. A key that includes the file time works for any rewrite without the cache knowing why. The cost is a stat call on every lookup, which is small next to decoding. Old entries under the previous time are no longer reached and are probably pushed out as the cache fills. If a file is missing, lastModified returns 0, so the key stays the same for as long as it is missing. If a rewrite kept the same timestamp, the old image would still be served. For a delete followed by an import, as in the test, I expect the time to differ. I'll also update the class comment to say the key includes the file time.

The test needs to reproduce the whole flow through the screens. It places green pages named 月光1 and 月光2 in sheet_music and blue pages with the same names in a temp folder. It opens 月光 so the green pages get cached, goes back, and deletes the song through the long-press menu. It then imports the folder through the document picker and opens 月光 again. It asserts that blue pixels are drawn and that no green pixels remain.